The map part of the device-add screen shows up blank. After a user confirms their location, the screen switches to the map view, but the map never draws. It should render normally, both on first confirmation and on later visits.

This fragment also has to keep working against the session helper as it stands now. Its calls for the "location confirmed" flag and for the customer value used on submit should match the accessors the session actually offers.

Today the view is inflated and `bindViews()` and `initViews()` run, but `mapView` never receives `onCreate(savedInstanceState)`. An AMap `MapView` needs that call before it can set up its map. Without it, `mapLayout` becomes visible, through the session flag or the confirm button, yet holds an empty map. I'll call `mapView.onCreate(savedInstanceState)` right after `bindViews()` and before `initViews()`. Binding has to come first so the field isn't null. Going before `initViews()` means any map setup there, and the visibility toggle, already acts on a created map. Putting the call in `onViewCreated` or inside the confirm handler would be less reliable, because the map can be shown straight away from the session flag on a return visit. I still need to check that `onResume`, `onPause`, `onDestroy` and `onSaveInstanceState` forward to `mapView`. Otherwise the map could stay frozen or leak.

The session calls also need to line up with what the session class offers now. Elsewhere, session accessors are being renamed, for example `getUserCode` becoming `getLoginId`. So the location flag is read and written through `getGujia`/`setGujia`, and `submit()` takes the name and mobile from `getToken()`. The inline comment there has to follow that. Whether that value is right for `setCustName` and `setCustMobile` still needs a look. A test should show the map rendering on first confirmation and on a revisit with the flag already set.